The training screen's code uses unclear short names for its networking and banner types and calls: callbacks named `a`, response methods `a()` and `b()`, and classes like `f_2`, `d_2` and `t`. It also still goes through `ApiClient.getApi()`, while other screens use `ApiClient.apiService()` with the standard Retrofit and Banner names. This makes the fragment hard to read and keeps it out of step with the rest of the app. It should use the same readable library API and service accessor as the other screens. What the screen loads and shows must not change.

Right now this fragment makes two requests through `ApiClient.getApi()`: one for the banners and one for the course list. Each passes an anonymous callback of type `f_2`, whose two methods are both named `a`. One takes a `d_2` call and a `t` response. The other takes the call and a `Throwable`. The response is read with `b()` for the HTTP code and `a()` for the body. The banner click handler is an anonymous `b_2` with a method `a(int)`. The adapter's row click calls `invoke()` on each item's callback. None of these names say what they do. Two methods sharing the name `a` also makes the manual "send a non-200 to the failure path" call, `a(call, new Throwable())`, easy to misread.

The other screens I am touching at the same time are moving to `ApiClient.apiService()`, `enqueue` with `Callback`, `onResponse` and `onFailure`, `response.code()` and `response.body()`, and `banner.setOnBannerListener`. This fragment should use the same surface. So I am swapping the imports to `retrofit2.Call`, `Callback` and `Response` and to `com.youth.banner.listener.OnBannerListener`. The service methods become the course-banner and hot-course endpoints on `apiService()`, matching how the VIP video screen now calls its typed course endpoint. I still need to check that those service methods exist with the same generic return types, `BaseDataModel<List<HomeBean.BannerListBean>>` and `BaseDataModel<List<CourseBean>>`. If they don't, the anonymous callbacks won't type-check.

I am deliberately keeping the control flow identical rather than restructuring it. A non-200 code still goes to the failure method explicitly, now `onFailure(call, new Throwable())`. A 200 with a body status other than 200 still does nothing. On success, courses still replace the field reference and then notify the adapter. The banner failure handler stays empty, and the course failure handler still just reads `t.getMessage()`. I could fold the early returns together the way the goods detail screen does, but that would mix a behaviour change into a naming cleanup, and the comments here document the current semantics exactly.

The item callback's method changes from `invoke()` to `onFinished()`. That depends on the interface behind `getCallback()`, probably declared alongside `TaggedValue` or a nearby model. I need to confirm it exposes `onFinished()` and that every other caller and implementer is updated to match, or the build breaks elsewhere. The same goes for `OnBannerClick(int)`. Its capitalised name is the library's own, so I must spell it exactly. Otherwise `@Override` fails.

For the banner click, the handler still takes the clicked entry's URL, pulls the `id` query parameter with `extractQueryParam`, and opens `CourseVideoActivity.startCourseVideo` with it. Only the listener type and method name change. The other branch above it, which attaches a different listener, needs the same check so both paths compile against `setOnBannerListener`.

A test should pin down the following. A non-200 HTTP code leaves the current course list and the banner untouched. A 200 response whose body status is not 200 also changes nothing. A 200/200 course response swaps in the new list and notifies the adapter. Tapping banner position N starts the course video with the `id` parsed from entry N's URL. Tapping a course row fires that item's callback exactly once.